In the OpenMessage screen, the local TextView that shows the message body ("des" with smileys) is named tv_title. That suggests it holds a title, which makes the code misleading to read. Rename it to describe what it displays, without changing behaviour.

In onCreate, after setContentView and initTitle, the screen looks up the view with id R.id.tv_title and stores it in a local called tv_title. If the extras bundle contains "des", the string goes through SmileUtils.getSmiledText and is set on that view as SPANNABLE text. The local is misnamed: it carries the message content, not a title, and initTitle probably sets up a separate header. A reader could easily mix the two up.

The smallest fix is to rename only the local, to tv_content, and update its single use in setText. Renaming the layout id itself would mean editing the XML and any other lookups of R.id.tv_title, so that needs a separate look and I leave the id as it is. Runtime behaviour must stay the same: the same view is found and the same spannable text is set. The null-bundle and missing-key paths are also untouched. There is no logic here for a test to pin down, so compiling is the main check.